The order-list presenter is full of redundant casts: each navigation call wraps `getView()` in an explicit `ActionView` cast, even though the view it returns already offers `startActivityTo`. The IDE and lint flag these, and they hide real warnings. The casts and the import that exists only for them should go. Navigation to course detail, role detail and edit-order screens must behave exactly as before.

`PurchaseOrderListPresenter` opens `CourseDetailActivity`, `RoleDetailActivity` and `EditOrderActivity`. Each time it casts `getView()` to `ActionView` before calling `startActivityTo(intent, ...)`. The cast only makes sense if `getView()` does not expose that method. Because the warning calls it redundant, `getView()` is probably already typed as `ActionView` or a subtype through the generic view parameter. I still need to confirm that declaration so the code compiles without the cast. If the static type already is `ActionView`, the cast has no effect at runtime. So dropping it changes neither null handling nor the `isViewAttached()` guards. Once the casts are gone, the `app.view.ActionView` import is unused and should be removed too.

I'm doing this as a sweep alongside the same cleanup elsewhere, not as a one-off. `CourseOrderListFragment` has the same `ActionView` casts, including one on `startActivityWithLauncher`. `ShoppingTrolleyPresenter` casts to `ResultView` although it already extends `BasePresenter<ResultView>`. A few unrelated redundant casts in other classes go in the same pass. Widening the view type to make the casts fit would be the wrong fix, because the type already fits. The checks are that the module compiles with the redundant-cast inspections cleared, and that tapping an order still opens the same activity with the same intent extras.